The order PIN screen no longer builds against the shared code it relies on. The JSON helper, the PIN-validation entry point, the forget-PIN and welcome dispatch helpers, the toolbar title view id and the order-detail navigation argument have all been renamed or reshaped, and other screens already use the new names. The PIN screen should compile again and behave exactly as it does today. PIN validation should keep running after the keyboard closes. The reset link and the max-attempt reset should still differ. Sign-out should still clear the stored profile. The order should still reach the detail screen as JSON.

Today `OrderPinFragment` does the following. It validates the PIN by calling the top-level `ValidatePinCoroutine(enteredPin, viewModel, args.orderId ?: "")` inside `viewModel.viewModelScope.launch`. It serializes the order with `toJson2()` into the `order` argument of `ActionOrderDetailFragment`. It sets `toolbarTitle.text`. It passes `this@OrderPinFragment` into `DispatchForgetPinEvent` and `DispatchWelcomeEvent`. Other modules (the gift creation screen, the CCP deeplink handler, the retail amount input, and `OrderConfirmViewModel` itself) now import `toJson` instead of `toJson2`. So this fragment is left pointing at names that are being retired. The cause is a coordinated rename, not a behaviour bug, and I want a faithful port.

For validation, I call it as `viewModel.validatePin(enteredPin, orderId)`. That means treating it as an extension on the view model rather than passing `viewModel` as a parameter. I keep the launch in `viewModel.viewModelScope`, not the view lifecycle scope. The comment there states the intent: validation should survive the keyboard closing or the view being destroyed. I also keep the `?: ""` fallback for a missing `orderId`.

The dispatch helpers drop the explicit fragment argument. They are called inside `viewLifecycleOwner.lifecycleScope.launch`, where `this` is the coroutine scope. I'm assuming the helpers now take the fragment as an implicit receiver, which still resolves from inside the lambda, but I need to confirm their new signatures. The boolean must stay distinct: `false` from the reset link and `true` from the max-attempt path. On sign-out, `PreferenceStore.saveBasicProfile(null)` still runs before the welcome dispatch.

Two renames depend on generated code, so I need to check them. `toolBarTitle` has to match the view id in the binding's layout. `orderResponse` has to match the argument name the navigation graph declares for the detail destination. If either is missed, the build breaks, or the detail screen reads the wrong key. I also need to confirm that `toJson` produces the same JSON as `toJson2` did, because the detail screen parses it.

Tests should pin down four things:
- Entering a full PIN triggers validation with the entered PIN and the order id, or an empty string when the id is absent.
- A successful order event navigates with the order's JSON under `orderResponse`.
- The reset link and the max-attempt reset dispatch forget-PIN with `false` and `true` respectively.
- The sign-out result clears the stored profile and then dispatches the welcome event.